When the web screen opens without a network connection, the header title view is never looked up, so any code on the offline path that uses it hits an unset field. The title view should be available whether or not the device is online.

In onCreate of WebActitivty, the header title TextView tv is assigned from R.id.heaad_title only inside the branch where NetUtil.checkNetWorkStatus returns true. That branch also reads title, url and desc from the intent extras and wires up the back RelativeLayout. If the check fails, tv stays null, so anything later in the activity that sets text on it probably throws a NullPointerException. This may be in the else branch or in other methods, and I still need to check those. The fix is to look up tv right after setContentView, before the network check, so it is always bound.

I am not moving the back button setup or the extras reads. Those belong to the online flow, and the offline path may handle them differently, which still needs a check. Related changes in other files may decide what the offline path shows in the title. A test should start the activity with the network off and confirm that tv is non-null and that no crash happens.